Nothing checks that text decorations still show up in a text node's layout bounds when a bounds listener reads those bounds during its own change notification. A node whose layout bounds are bound does exactly that. If bounds are re-read mid-update, a stale value could be cached and the strikethrough, overline or underline would not be laid out. We need a regression test that pins the correct behaviour.

The risky ordering is this. Setting strikethrough, overline or underline on an SGText fires layoutBoundsChanged, and a listener that calls getLayoutBounds() inside that callback may compute and cache bounds before the decoration state is fully applied. A bound layoutBounds variable behaves this way, so it is a realistic path. The existing TextRenderingTest cases paint images and check pixels, and I can't tell from them whether the bounds stay right under a reentrant read. I'd rather assert on the bounds directly than on pixels, because the bounds are what a bound variable sees. So I'm writing a test, not changing the rendering code.

The test starts SceneHost, builds an SGText with the default font at size 20 and content "H", and installs a BoundsListener whose layoutBoundsChanged reads the layout bounds right away. The other callbacks stay empty. It records the plain bounds and turns on each decoration in turn, checking one edge each time. Strikethrough must move x left, since the line spans the full advance while the glyph covers less. Overline must then move y up relative to the strikethrough bounds. Underline must push the bottom edge (y plus height) below it. Each check compares against an earlier state, so a stale cached value fails immediately.